The generated API clients build their request-parameter maps through a patchwork of local helpers, with a different package and even a different method name from one client to the next. Each client should build these maps the same standard way, so the code reads consistently and stops depending on those scattered helpers.

Today buildGetMessagingComponentsCall wraps the placement identifiers list in a NamedParam from xk1 and turns it into a map with MapUtils.mapOf from yk1. The result goes to getMessagingComponents alongside the uuid. Across the clients, the same idea comes from several packages under several method names (mapOf, E, singleEntryMap). Each client's map has one entry, and that entry does not change: the key "placementIdentifiers" here, "request" in most of the others. What differs is only the helpers used to build it.

I'll move every client to kotlin.Pair and MapsKt.mapOf. Kotlin is already on the classpath, since Intrinsics is used elsewhere. I prefer this over picking one of the local helpers, because those helpers are inconsistent with each other. The API interfaces probably take a Map and so need no change, but that still needs a check. I also need to check whether the old helper classes become unused. A test should pin the single entry, with its key and the list value, passed to getMessagingComponents.